Each view binding class looks up its child views through a `ChildViewFinder` helper. That helper is imported from a different bare package in different files: `viewbinding`, `views`, `u1`, `bindings` and `bindingutil`. These packages are inconsistent and hard to trace. Every binding, including the timer activity's binding, should use the standard AndroidX view-binding lookup instead, so that all bindings resolve against one known library.

Right now `ActivityTimerBinding.bind` calls `ChildViewFinder.findChildViewById` from a package called `viewbinding`. It does this for `btnStartStopTimer`, `elapsedLabel` and `textViewTimer`, casting each result. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out, so the first missing view is reported. I can't vouch for every helper copy behaving the same, and the `views` variant even uses a different method name, `find`. That is reason enough to drop them all for `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and returns null when the id isn't found under the root, which matches how the null checks here already use the result.

In this file I only swap the import and the three call sites. The explicit casts, the lookup order and the break logic stay as they are. A wrong view type should still throw `ClassCastException`, as the comment says. The same swap runs across the other binding classes. Afterwards I still need to check that the `androidx.viewbinding` dependency is on the classpath and whether the old helper classes can be removed. A test should bind a layout that is missing `elapsedLabel` and confirm the reported id is that view, and also check that a complete layout binds all three fields.